A PDFRowBuilder row measures wrong. Calling calDimension a second time piles the cell widths onto the old total, and getDimension fails or gives nothing if the row has not been measured yet. Appended cell widths can also end up after leftover spare widths. A row should report the same size however often, and whenever, it is asked.

Today calDimension creates dim only when it is null, then adds every cell's width onto it. A second call therefore adds the widths again and the total grows. getDimension simply copies dim, so before any calDimension call it has nothing valid to copy. I want calDimension to start from a fresh zero Dimension every time, so the result depends only on the current cells. getDimension will fall back to calDimension when dim is still null. I prefer this to caching with an invalidation flag, because the measure is cheap and a cache would need to be invalidated on every cell change.

The width helper has its own problem. With index -1 it appends to the end of cellWidths, which lands after any spare widths beyond the cell count. I want it to insert at cells.size() instead. I should check that cells.size() never exceeds cellWidths' length at that point. A test should check that getDimension works before any measuring and that repeated calDimension calls return the same width.